The custom push loader test only checks that pushes which are out of date, already installed or capped get dropped. In its config every remaining candidate has the same weight, and only one push survives the filters. So nothing pins down which push the loader picks when several pass. The test should also show that, among the pushes that pass, the one with the lightest weight is chosen. This matters because picking by position in the config instead of by weight would go unnoticed today.

The test now builds a config with five pushes: "ended", "installed", "clicked", "delayed" and "open". Each has a matching scene from the scene helper, and that helper always writes a weight of 1. "ended" runs from ten days ago to yesterday, so it is out of date. "installed" names a package the shadow package manager reports as installed. "clicked" gets one click recorded against a clickCountMax of 1. "delayed" is recorded as shown, with a showDelayMin of 1.0. That leaves only "open". Because exactly one push passes and all weights are equal, the test says nothing about how the loader chooses between several eligible pushes. Its name, which talks about keeping the pushes, fits that.

I want a second push that passes every filter but has a heavier weight. I'll add "later" with weight 2 and the same in-date window of yesterday to tomorrow, and place it before "open" in both the push list and the scene list. That ordering is the point. A loader that just took the first survivor in config order would return "later", so only a choice by lowest weight lands on "open". To do this I'll give the scene helper a weight parameter instead of the hardcoded 1. Every existing scene passes 1, so their filtering stays the same. I'll also rename the test to say it picks the lightest push. A second helper just for the weighted case would duplicate the JSON for no gain.

The assertions should pin that "open" is the push chosen, and that neither "later" nor any of the four filtered pushes comes out. The loader's result type and how it handles ties between equal weights still need a look before I write the checks. This test avoids ties among the survivors on purpose, so it shouldn't lean on either behaviour.